Paging reducers that carry a freshly loaded page of data each expose that page through their own accessor name. Examples are getItems on list reducers and getBoardPosts on the board-post reducer. Shared paging code cannot treat them uniformly. The page data should be reachable the same way from every such reducer.

ListTransform implements PartialState and Transformable and overrides getItems. Its getItems switches on mode: 0 is the conversation-message case and also the default, and other modes apply to item list entries. ItemList and SpanMapper follow the same pattern with getItems. NextPageLoaded instead exposes getBoardPosts. Because the accessor name changes from class to class, anything that wants "the loaded page" from a reducer has to know the concrete type. I want all of them on one paging contract, PageDataHolder, with a single getPageData accessor. Extending Transformable in place is possible, but its per-class method names are the inconsistency I'm trying to remove.

For ListTransform this is a rename only: the import, the implemented interface, and the method name change. The mode switch and its returned lists keep their behaviour. Callers of getItems or getBoardPosts, and any leftover Transformable references, still need updating. A test should check that getPageData returns the same list getItems did for mode 0 and for a non-zero mode.